The best-view camera misbehaves in two ways. When the car attaches to a route, the animator is re-anchored with the raw attach direction rather than the mirrored angle used elsewhere, so the car icon can point the wrong way. On the non-animated camera path, the code crashes if the map has no animator. Both should be fixed.

In the attach handling, I fetch the animator from map.U() and call fiftyninedehiwnahj with attach.direction unchanged. Elsewhere in this class the animator is fed a converted angle: the non-animated branch passes 360 - carAngle to fiftyninenrmbull. That suggests the animator expects the mirrored convention, so the raw attach.direction probably makes the car rotate the opposite way when it snaps to the route. I'll pass 360 - attach.direction to match. I'm not normalising to 0–360. A direction of 0 becomes 360, which should be equivalent, but it still needs a check.

In the non-animated branch, after moveCamera I call animator.fiftyninenrmbull without checking for null. The comment even admits it assumes U() returned an animator. The attach path already guards with animator != null, so I'll use the same guard here. The camera move still happens, and the early return stays. A test should cover a null animator on the jump path and check the attach heading against the car's heading.